The main window fails to open when some of its configured strings are blank. The blank entry meant as the layout position for the content pane, and the blank icon names for the two popup buttons, make window construction throw instead of showing the screen. The window should still appear, with the content filling the centre and the buttons shown without icons.

The MainWindow constructor passes strings[2] as the layout constraint when it adds contentPane. That entry is blank. With the frame's default BorderLayout, which is probably still in use here, an empty string is not a known constraint and the add throws, while a call with no constraint puts the component in the centre. So I call add with the pane alone. The same problem comes up in OverlayFrame, and I fix it the same way there.

The two buttons build icons with new ImageIcon(getClass().getResource(messagePrefix + strings[n])) for indexes 5 and 0. When the name part is blank, getResource probably finds nothing and returns null, and the ImageIcon constructor then fails on it. I keep the URL in a local variable, needing an import of java.net.URL, and set the icon only when it is non-null, so a button stays usable with just its tooltip and listener. I prefer this null guard to catching an exception, because it handles only the missing case. A test should build the window with these blank entries and check that construction does not throw, that contentPane sits in the centre, and that both buttons exist with null icons and working action listeners.